The API interfaces and their callers declare their reactive return types through unclear `d.a.d_2` and `d.a.i_2` imports in place of the RxJava types they actually are. This makes signatures hard to read and tie to RxJava documentation. The code should name the real RxJava types everywhere, with no change in behavior.

In this presenter, `setFavorite` picks between `TaskApi.addCollect` and `removeCollect` and keeps the result in a local typed as `d_2<ApiResult<Object>>`. Both branches then share one subscriber. That type comes from the `d.a.d_2` import. Across the service interfaces, `d_2` matches RxJava's `Flowable` and `i_2` matches `Observable`; for example, `reportClip` is the one `TaskApi` method that returns `i_2`. Because the interfaces are being moved to `io.reactivex.Flowable` and `Observable`, every caller that names the old type in a declaration has to change with them, or it stops compiling. That covers this presenter's local variable and `AdManager`'s request variable.

I am doing a straight type-for-type swap. I keep `Flowable` and `Observable` where each one is used today rather than merging them, so backpressure and subscription behavior stay exactly as they are. I also still need to check any remaining files that import `d.a.*`. A test should confirm that both favorite paths still reach the server and report through the shared subscriber.